The Tencent map view leaks state. Removing a single marker, or clearing all markers, takes them off the map but leaves stale entries in the marker map. Destroying the view can leave location updates registered. Marker bookkeeping should match what is on the map, and a destroyed view should stop receiving location callbacks.

At present RemoveMarker looks the marker up in m_markers with get and calls remove on it, but the entry stays in the map. A later lookup by the same id then finds a marker that is already gone from the map. The remove-all path loops over the keys and removes each marker, but it never empties m_markers either. Taking the entry out with m_markers.remove(id) fixes both the lookup and the removal in one step, and the null check still covers unknown ids. After the loop in the remove-all method I clear the collection. I don't remove entries while iterating, which would risk a concurrent modification.

The view registers itself as a TencentLocationListener. Today updates are only removed in the branch that sets m_locationEn. I override onDestroy to call m_locationManager.removeUpdates(this) before super.onDestroy(). That way a destroyed view can't still be called back with locations. Calling removeUpdates when nothing is registered probably does no harm, but that needs a look. A test should check that a removed id is no longer in m_markers, that the map is empty after removing all markers, and that removeUpdates is called on destroy.